The conference class still calls the old helper names for watch-info linking (addParent/removeParent) and for null-safe string equality (StringUtil.isEqualNullSafe). Those names are being retired across the SDK in favour of consistent ones. This class should use the current API, with the same behaviour, so it keeps compiling and matches the group, chat-log and factory code.

Right now imRootNode compares ConfMssSchema.MSG_ROOT's value with getConfMyselfCharacter() through StringUtil.isEqualNullSafe. The member add/remove paths link a member's watch info to the conference's with addParent and unlink it with removeParent, so member events bubble up to conference watchers. The same renames are landing in MHGroupFactory, ChatLog and MHGroupService. There addParent/addWatcher become addDependent and removeParent becomes removeDependent, and GroupInfoActivity moves its null-safe comparisons to ObjectUtil.objectsEqual. So I swap in the same calls here rather than keep a local shim, which would only spread the old vocabulary.

What I need to keep intact is that the link is still made from the member's watch info to the conference's, in the same direction, and removed symmetrically in removeMember. I also need ObjectUtil.objectsEqual to stay null-safe, so imRootNode still returns false for a null character. I should check that ObjectUtil is imported in this class and whether StringUtil is still used elsewhere in it. A test should pin down that member events still reach conference watchers after adding a member and stop after removing one. It should also pin imRootNode for the root value, for another value, and for null.